The parameter settings screen has three rows that open a picker: lattice, line on time and row sequence. Nothing checks that picking a value puts the option's own label back on the settings row, or that the label is still there after saving and opening the screen again from the settings menu. If the returned result is read wrongly, or the value is saved but not reloaded, users see a stale or blank label. They then lose trust in what the controller will be configured with. These behaviours need to be covered.

For each picker row the screen starts a picker activity and reads the result back into a text view. The existing tests in this class only look at things like refusing a size that exceeds the card capacity. None of them goes through the full picker round trip or the save-and-reload path. So a mismatch between the text the picker displays and the text the settings row shows afterwards would go unnoticed. A setting that is written on save but not read back on open would go unnoticed too.

I want one test that drives the real pickers rather than fabricating result intents. Fabricated intents would only repeat my own assumptions about the extras. I click each row's layout and take the next started activity from the shadow. I build that activity from the intent it was started with, choose an option, and feed the picker's actual result intent back through receiveResult. The pickers are not built the same way. The lattice picker is a ListView whose label sits in scl_label_textview, so I take position 4 from its adapter and perform an item click on it. The other two expose plain text views, option2_TextView and tv_odd_even, which I just click. The expected value is whatever text that option shows, so the test holds even if labels are reworded.

After the three picks I click common_save_layout. Then I build a fresh activity with SettingsTestSupport.fromSettingsMenu() and check that each row text matches what was picked. One thing I must watch is that each pick is checked right after its result arrives, so a failure points at the right row.